Elapsed-time report parameters can be set up with a list of supported period types, but validation ignores that list. A value whose period type is not in the configured set gets through, and only a missing period type is rejected. Yet the error message for this case already says the period type is "not within bounds" and lists the supported types. Values with an unsupported period type should be rejected with that same error. Formats that have no supported types configured should keep accepting any non-null period type, so existing reports are unaffected.

Both validation paths in ElapsedTimeParameterFormat follow the same steps. They cast each value to ElapsedTimeParameterValue, take getRealValue().getPeriodType(), and throw a ParameterException built from E_ELAPSED_PERIOD_TYPE_NOT_WITHIN_BOUNDS only when that type is null. The message already passes getSupportedPeriodTypes() joined by REPORTING_DELIMITER_COMMA, so the intended rule is membership in supportedPeriodTypes. The code just never tests membership. That is the bug: a non-null type outside the configured set is accepted.

I'll add one private helper, isSupportedPeriodType, that loops over supportedPeriodTypes using equals, and call it from both places after the existing null check. I prefer a single helper to two inline loops because both sites must reject the same values. When supportedPeriodTypes is null, the helper returns true, so unconfigured formats behave as they do now. I skip null entries in the array so a sparse array cannot cause a NullPointerException. I compare with equals rather than ==, because the period type is held as an Object and may not be an interned instance. An empty but non-null array rejects every type. That is the literal reading of "no supported types", and it deserves a test so the behaviour is deliberate. The null check stays first, so a null period type still fails before the helper runs.

No other files need to change, because the exception and message are reused. Tests should cover both validation paths. A value whose period type is in the supported list should pass. One outside the list should throw ParameterException with the supported types in the message. A format with no supported types set should accept any non-null period type. A null period type should still be rejected.